The report toolbar view models for tablets get their mediator dependencies through a setter on RetailReportMediatorToolbar. Today that setter takes a DeviceConfigurationManager and an RxBus just so the toolbar can tell whether reports run in tablet mode. The toolbar should receive only a ready-made yes/no value for that instead. The members injector for TabletSellersHostToolbarVM must keep matching the setter and TabletSellersHostToolbarVM_Factory, and its comments must state the right count. Otherwise the sellers toolbar will not build, or will be wired against a setter that no longer exists.

Right now TabletSellersHostToolbarVM_MembersInjector holds seven providers. They are the reports configuration, the report mediator, the resource provider, a DeviceConfigurationManager, the theme provider, an RxBus and NetworkUtils. injectMembers calls get() on each of them, in that order, and passes all seven values in one call to RetailReportMediatorToolbar_MembersInjector.injectSetDependencies$retail_report_release. The class comment and the comment inside injectMembers both say "seven", and the class comment ties these providers to the last seven of TabletSellersHostToolbarVM_Factory.

The need comes from the setter on the shared toolbar base. It no longer wants the device configuration manager or the bus. It wants a single Boolean saying whether reports are for tablet, and that Boolean comes first in its parameter list, ahead of the configuration. Because injectMembers calls that setter directly, this injector has to drop the two providers and add a Provider<Boolean>. The constructor and create() shrink from seven parameters to six to match.

I keep the field and constructor order the way the factory lists its second-stage providers. The Boolean goes in the slot the DeviceConfigurationManager used to hold, after the resource provider and before the theme. The factory's provider list is changing in exactly that way, so the "last six of the factory" comment stays true. The setter call does not follow that order. It passes the Boolean first, then configuration, mediator, resources, theme and network. I could reorder the fields to match the setter, but that would break the correspondence with the factory, and callers of create() pass arguments by position. So the difference in order stays inside injectMembers.

Edge cases. All get() calls still run before the setter is invoked, so if any provider throws, this call sets none of the values. The comment about arriving together stays accurate with six. The Boolean's get() now runs first rather than fourth, which matters only if providers have ordering side effects; that probably does not apply here. The Boolean is boxed. If the setter takes a primitive, a null from the binding would fail when it is unboxed, so the Boolean binding needs a look to confirm it never yields null. A bare Boolean is also likely to need a qualifier so it is not confused with other Boolean bindings in the graph.

The same rewiring has to happen in TabletCashboxHostToolbarVM_MembersInjector and TabletRevenueDetailsHostToolbarVM_MembersInjector, including their "seven" comments. TabletSellersHostToolbarVM_Factory and its siblings need the same change, and the sellers factory comment no longer lists DeviceConfigurationManager and RxBus as duplicated providers. Whatever module or component supplies these providers must bind the Boolean. It probably also stops passing the two removed providers here. The imports for DeviceConfigurationManager and RxBus in this file may become unused and are worth checking.

A test should build the injector through create() with six mock providers. It should call injectMembers on an instance and check that the setter receives the Boolean value along with the other five, each provider read exactly once. A second case should make one provider throw and confirm that no values reach the instance.